The menu screen's view model reads the stored user when it loads the menu state, but passes the user straight into an event and keeps nothing. Other code that needs the user's id has to fetch the user again. The view model should keep the id available after loading, empty until the user is known.

Right now `MenuViewModel` calls `getUserUseCase()` inside the menu-state load. It does this even for guests, after the missing-auth check. It then sends `MenuEvent.MenuStateResult(state, user)` and drops the user. Anything in the view model or its screen that wants the id later has no cached copy. I could push the id through a new event or re-fetch the user when it is needed. Since the user is already fetched here, the simplest fix is to store the id on the view model at the same point.

I'll add a `userId` string with a private setter so only the view model writes it. It starts as "" and is set from `user?.userId.orEmpty()` before sending the result. A null user, probably a guest, therefore leaves it empty rather than null. Callers must treat "" as "not known yet". A test should check three things: the id matches the stored user after loading, it is empty for a null user, and it is empty before any load.